The existence condition uses raw attribute values in some checks, even though it already has getters that apply property replacement. A file search along the path entries, the scheduled-job and job-step checks, and the "file:" prefix test on the context URL can therefore see unexpanded ${...} placeholders and give wrong results. All of these should work on the values after property replacement.

The path search builds each candidate from the path entry, the file separator and the raw `filename` field. The scheduled-job branch passes the raw `job_name` and `job_step_name` to `sched_helper`. The error message, though, already uses `getJobName()`. I expect these getters apply property replacement, the same way `getContextUrl` calls `getProject().replaceProperties`, but I still need to check `getFile`, `getJobName` and `getJobStepName`. If they do, a property like ${tool.name} is probably never expanded, and the check looks for a literal placeholder. The fix is to call the getters in those places rather than read the fields.

`getContextUrl` has a related problem. It tests `startsWith("file:")` on the raw `context_url` and only then expands properties. If the value is something like ${jndi.url} and that expands to "file:C:/jndi", the raw test fails and the result is "file:file:C:/jndi". I will expand once into a local, test the prefix on the expanded value, and return it with or without the added prefix. The null case stays as it is. Tests should cover a filename given as a property reference that resolves to a file present in one path entry. They should also check that a context_url property that expands to a value starting with "file:" is not prefixed twice, and that a plain "C:/jndi" still becomes "file:C:/jndi".